The holiday search form interactor gets several things wrong. The edit-search title is put together from the form data, results config and labels alone, so it never reflects a real search. It should be the link of the search response, and it should be an empty string if the search fails. The stored SEARCH row is saved through the repository without taking on that repository's form type. Updating "adults" and "children" passes raw numbers through and always stores the result. These updates should select the duration and flexibility options at the given index, and store nothing when that option is already selected.

Today getTitle refreshes the EDIT_SEARCH form data and then zips three things: the fetched form data (storing it through resultsRepository.storeResultFormData on the way), the form config from results, and the holiday-search module labels. It hands them to formTypeProvider.responseLinkOrEmpty and folds the Result to its value, or to "" on failure. No search ever runs, yet the title is meant to be the link of a search response. I want the zip to build the search request from those three inputs and then flatMap into the actual search. The title comes from the response through the combiner's responseLinkOrEmpty, and onErrorReturnItem("") keeps the promise that a failure yields "" and not an error.

For this I plan to use a step object, ZendeRaResultsStep, with a kind number rather than a new lambda at each call site. The same kind 3 then serves as the side effect on fetchFormData, the zip function and the search flatMap. That is probably where the existing storing of result form data now lives, and I need to confirm the doOnEvent side still stores on success only. The cost is unchecked casts to Function<Any, SingleSource<Any>> and the final cast to Single<String>, so I suppress UNCHECKED_CAST on these methods. A wrong kind number would only fail at runtime, so tests matter here.

In the form-fields method, the SEARCH row read from the dao is currently passed to repository.saveFormData as-is. I want it written straight back through dao.addZendeRaFormDataCompletable as a copy whose formType is repository.formType, so the saved row belongs to this repository's form. The form data stream should come from searchRepository.observeFormData() rather than the static ZendeRaFormRepository.formDataFlowable helper. The `type ?: formRepository.formType` fallback is dead, because type is the non-null HolidayFormType.SEARCH, so I pass type directly. The mapping call becomes formTypeProvider.buildFormFields with the same three inputs. The doc comment should say the row is saved as this repository's form.

updateAdults and updateChildren currently hand the number to formTypeProvider.updateAdults or updateChildren and always store the outcome in the results repository, with no bounds applied. The screen actually treats these values as option indices. Adults picks a duration option and children picks a flexibility option. I plan to map the fetched form data through SelectedOptionFilter with the index and a kind (0 for duration, 1 for flexibility), then flatMapCompletable through the results step of the same kind. If the index equals the option already selected, nothing is stored. I still need to check what an out-of-range index does inside that filter, since the old code applied no bounds either.

The constructor's defaultFormType changes type from HolidayFormTypeResolver to the mapping package's ZendeRaFormMapper, and the formtype import goes away. Whatever builds this interactor, probably a DI module, must supply the new type. The search request builder for results changes alongside this, with a different constructor set, so its wiring needs the same look. setFlexibleDates stays an empty Completable.

Tests should check several things. getTitle should emit the response link on a successful search and "" when the search or any zipped source errors. The row saved in the form-fields method should carry repository.formType, not SEARCH, and the combined fields should come from buildFormFields. updateAdults and updateChildren should each store the changed option when given a new index and complete without storing when given the index already selected. Both the duration and the flexibility kinds need covering so that a swapped kind number shows up.